The progress dialog helper's show and hide calls carry a "2" suffix (show2/hide2), which is unclear and inconsistent. Call sites such as finishing a scan and filtering all pages should use plain show and hide names, so the API reads naturally, with no change in behaviour.

Today finishScan calls show2 on the progress dialog before waiting for the batch elements, then hide2 once the wait ends. The exception path calls hide2 through a null-safe call. FilterAllPagesCoroutine does the same around its background filter run and in its catch block. The suffix tells a reader nothing, and it probably dates from a time when another pair of methods held the plain names. I want the helper to expose show and hide directly, so every caller moves over at once.

This is meant as a rename only. The order of calls, the null-safe call in the catch, and the requireActivity argument all stay as they are. The helper class itself changes too. I still need to check that no existing show or hide overload with the same signature clashes with the new names, and I need to search for any other show2/hide2 callers. A compile covers most of this. A quick check should confirm the dialog still appears and closes on both the success path and the error path.